Incoming-call ringing alerts are paced from the moment the app hands a notification to the system. When Android shows that notification late, the next alert comes too soon after the visible one, so alerts bunch up. The gap between ringing alerts should be measured from when the platform actually shows the ringing notification, and the schedule should wait while a post is still pending.

Today `ConversationService.ringingSchedule` is told a post happened via `posted(sequence, time)`, and `delayMillis(now)` returns the time left until the next ringing alert may go out. Right after a post the delay is the full 1100 ms. The trouble is that `NotificationManager.notify` does not show the notification right away. The system can hold it back, so counting from the post shortens the real gap the user sees. I plan to follow each ringing post until it shows up among the manager's notifications. While it is pending, the schedule reports the full interval instead of counting down. Once it appears, the countdown starts from that moment. Adding a fixed slack to the delay would only guess at the lag, so I won't do that.

To tell our post apart from an older notification with the same id, I stamp each post's extras with a sequence number under the key `expo.modules.callkittelecom.ringingPostSequence`. The observer matches both the id and that number, so a stale notification with an earlier sequence doesn't restart the clock. I still need to decide what happens if the notification never shows, probably by giving up when a newer post replaces it. The test in `ConversationRulesTest` uses Robolectric's real `NotificationManager` on the main looper's clock. It starts watching id 7 with sequence 99 and checks that the delay is still 1100 after 50 ms with nothing shown. It then posts the stamped notification and checks that, 20 ms later, the delay is 1090 ms, so it counts from after the post rather than from when watching began.